Callers of DecorationProvider currently have to go through an `instance` accessor just to get an item decoration for a RecyclerView. The provider holds no per-instance state that callers care about, so it should be usable directly as a singleton. That removes the boilerplate and keeps call sites simpler.

Right now both binding adapters, bindFilters and bindGroups, set up a fresh adapter on first bind, clear the item animator, and add a decoration obtained through DecorationProvider.instance.createItemDecoration(). The `instance` hop suggests DecorationProvider is a class with a companion-held singleton. I am turning it into a Kotlin object so the call becomes DecorationProvider.createItemDecoration(). I could keep a companion `instance` for compatibility, but a second access path just invites inconsistency. Converting the declaration is cleaner, and the compiler will flag every remaining `.instance` caller.

The rest of each binding stays as it is: the guard that creates the adapter, the null animator, and the list copying before submitList. So the decoration is still added once per RecyclerView rather than on every bind. Beyond the DecorationProvider declaration itself, any other users of `instance` elsewhere in the project need updating too. I'll search for them. A test should confirm that binding twice still leaves exactly one item decoration attached.